The profile image upload in profile settings is out of step with the updated upload request and view model. It should build the request the way the backend now expects and accept a missing avatar name. The upload result must still reach the screen through the photo-upload LiveData, so the UI knows whether the photo went up.

Today performUploadProfileImage builds UploadProfileImageRequest with imageBase64, isForCompany and image64. It takes image64 as a non-null String and types the response as BaseResponse<UploadProfileImageResponse?>. On success with an existing image, it writes photoIsUploadLiveData.value. That property is exposed as plain LiveData, so an extension function can't set it, and the mutable backing _photoIsUploadLiveData is private. I'll make the backing fields in ProfileSettingsViewModel internal and write _photoIsUploadLiveData. I'm not making the public property mutable, because that would let the UI push values too.

The request constructor now uses imageData, forCompany and avatarName. The sibling avatar upload helper sends imageData as null, so I'll match that naming. I'm making image64 nullable for callers that have no avatar name. I still need to check that avatarName accepts null and that the repository returns a non-null generic. A test should pin down that, with an existing image, the LiveData is true only when uploaded is non-null. Without an existing image, deleteProfileImage should run instead.